Presenters call showMsgToast with a bare 0 as the duration, for example on an empty search box or an empty search result in the dealer-choice presenter. The literal hides what it means. Every such call should state the intended short toast duration by its standard Android name, so readers don't have to guess.

In CommonDealerOutChoiceDealerPresenter, searchDealer calls sView.showMsgToast with a literal 0 in two places: when the search text is empty ("查询条件不能为空！") and when the search returns no dealers ("未搜索到信息"). The same literal appears across the scanner presenters. The second argument is the toast duration, and 0 has the same value as Toast.LENGTH_SHORT. So behaviour is already correct, but someone reading the call can't tell that 0 means "short" and not a count or a flag.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't define a local constant or add a default overload on the view. Using the framework constant keeps each call readable with no new API, and it lets the view hand the value straight to Toast. Runtime behaviour doesn't change, so there is nothing new for a test to pin down. It's worth a look at the showMsgToast implementation to confirm it forwards the argument to Toast unchanged. The other presenters get the same treatment so the codebase stays consistent.